When a user marks a person as dead, picks an epidemic disease as cause of death and a disease, then switches the present condition back to alive, the cause of death is cleared but the chosen disease stays on the person. The disease field is hidden, yet the stale value gets saved. Clearing should cascade, so every field hidden by a user's change ends up empty.

In ControlPropertyField, updateVisibility clears a hidden field only when the hide comes from the user (byUser), clearOnHide is set, the field is visible and it has a value. It then calls setFieldValue(null), which ends in onValueSet. That method always calls notifyDependents(false), so the dependents recompute their visibility as if code had set the value. When present condition goes to ALIVE, the cause of death is hidden and cleared. Its dependent, the cause-of-death disease, is then hidden too, but with byUser false, so it keeps MEASLES. The cascade stops after one level.

A guard flag that is only true while updateVisibility does its own setFieldValue(null) fixes this. onValueSet can pass that flag instead of false, so clears started by the user reach down the whole chain, while ordinary values set from code still do not clear anything. I reset the flag in a finally block so an exception cannot leave it stuck. Adding a byUser parameter to setFieldValue would touch every subclass, so the flag is the smaller change. The test sets both values on the person, runs the pending bindings so the fields are visible, switches to ALIVE and asserts that both getCauseOfDeath and getCauseOfDeathDisease are null.